ContactListController still depends on the old XmppManager service and its PresenceStatus lookups. The XMPP layer is moving to an account-oriented service that reports per-account connection state. The controller should use that service so the hub compiles and behaves consistently with the rest of the migration.

ContactListController currently holds an XmppManager in its service field and imports PresenceStatus from the xmpp core package. getPresence(userId) hands the call straight to service.getPresence on the caller's thread. As its comment says, it fails after destroy() because service is then null. The hub classes around it, HubEventAdapter, HubContactsCallback, ManagerEventListener and ConversationManager, are moving to the AccountManager interface and the ConnectionState, XmppAccount and XmppError types. So this controller has to follow or it will no longer line up with its listeners.

The interface has no plain presence lookup by id. The closest one is getStateByAccountId(long), so getPresence now returns a ConnectionState and uses that method. I keep the method name so callers need fewer edits. Still, every caller of getPresence needs a look, since the return type changes. The null-after-destroy behaviour stays as it is. A test should check that getPresence returns whatever getStateByAccountId gives back for the same id.